In SmartDiagnosisActivity, the pager's page list is a raw `ArrayList`, so every read needs a cast and the compiler gives raw-type warnings. It should be typed to hold views, as DoctorSchemeAndMemo and other activities are being typed, so that type errors surface when compiling.

SmartDiagnosisActivity declares `pageViews` as a raw `ArrayList` and creates it with `new ArrayList()` in the setup code next to the ViewPager and the HotClickView. The list holds the pages fed to `pager`. Because the type is raw, nothing stops a non-View from going in, and anything reading an element gets back an Object. I am giving the field the element type `ArrayList<View>` and changing the constructor call to match. That follows the same change to `pageViews` in DoctorSchemeAndMemo, which keeps these activities consistent.

This should not change runtime behaviour; erasure makes the compiled list the same. I still need to check that everything added to `pageViews` really is a View and that no reader depends on the raw type. Any casts on reads then become redundant, and removing them can wait. The file probably already imports View, but I'll check. A clean compile with no new unchecked warnings is the main test. The pager should also show the same pages in the same order as before.